The icon-resizing helper falls back to a default map marker whenever a PNG cannot be decoded, memory runs out, or another exception occurs. In all three places the fallback colour is a bare hue number, 30, which tells a reader nothing. The method's documentation repeats that number too. I want it plain that the fallback is an orange marker, with the marker looking exactly as it does today.

`resizeIcon` in `Utilidades` never throws. If `decodeResource` returns null, if an `OutOfMemoryError` is caught, or if any other `Exception` is caught, it logs under the "MarkerIcon" tag and returns `BitmapDescriptorFactory.defaultMarker(30)`. The literal shows up three times, and the Javadoc calls it "hue 30". Anyone reading it has to know the hue wheel to see that this means orange. Nothing in the code stops the three copies from drifting apart if someone edits one of them.

The Maps SDK already provides named hue constants. I'll pass `BitmapDescriptorFactory.HUE_ORANGE` at all three return points and change the Javadoc to say "the default orange marker". As far as I know, `HUE_ORANGE` is 30, so the marker colour should stay the same, but I want to confirm that against the SDK before relying on it. I considered a private constant in `Utilidades` to hold the hue. I'm not adding one, because the SDK name already describes the colour and a wrapper would add nothing. The decode path, the logging and the resize logic stay as they are. A test could force each failure path, for example with a resource id that can't be decoded, and check that an orange default marker comes back.